Series tooltips are built from a generic render payload and a layout state that carry nothing about the point under the touch. Each series should supply its own tooltip and a record of the hit point: its index, metadata, screen position and whether it is shown. OHLC and x/y series need different tooltips. The series tooltip modifiers should plug into the tooltip view collections as ordinary projection functions, as the cursor tooltip modifier does.

Today SeriesTooltipModifierBase implements RenderFactory. In createTooltip it reads a Payload from the series' t field and takes the Context from the series held in payload.payload. It gets a LayoutState from payload.getState() and calls payload.createView with that state and surfaceType. Nothing in that path knows about hit-test results or whether the series is OHLC or x/y, so a tooltip cannot show the hovered point properly.

I'll give each series a TooltipInfoProvider in place of the Payload. Its getState() returns a ChartSeriesInfo, which it rebuilds on first use and whenever the series object changes. Its createTooltip picks an OHLC or an x/y SwitchableTooltip by type, and subclasses can specialise per modifier class. The modifier then only forwards context, state and surfaceType. I keep the checkNotNull on the context.

The modifier should implement ProjectionFunction's apply and not its own factory method, which matches what CursorTooltipModifier does. Other code has to follow: the a_2 field t must become the provider type, and whatever projection code called createTooltip probably needs a look so it calls apply. A test should check two things. The first is that apply gives an OHLC tooltip for a type 0 provider and a single-value tooltip otherwise. The second is that reassigning series makes getState return new info tied to the new series, while repeated calls on the same series reuse the old info.